The health quiz card sometimes flickers from one quiz to another when the screen first opens. Both the first setup of the view and onResume start their own background load, and each load sees that no quiz has been chosen yet. So each one fetches the list and picks its own random quiz, and whichever finishes last wins. The card should pick one quiz and keep it while the page is open. It should then redraw that same choice whenever it resumes. The aids and science pages show the same behaviour and should be fixed the same way.

Right now initView and onResume in FuncSleepTestFragment each launch a coroutine on Dispatchers.IO. Each one checks whether viewModel.quizModule is null. If it is, it builds the onQuizList lambda, calls HealthTestRepository.quizCache.getList with a FuncActionHandler wrapping that lambda and code 13, and passes the returned list straight into the lambda. The lambda sets quizModule to list.randomOrNull() and calls setDataUi. When the page first appears, both coroutines are probably in flight at once. Both pass the null check before either has assigned anything, so two random picks happen and the UI is drawn twice with possibly different quizzes. That is the flicker.

The cause is that the null check and the assignment are not done as one step. I want them to run as one unit per load, so the second load waits, then finds quizModule already set and just redraws it. I'll give the fragment a kotlinx.coroutines Mutex and wrap each load body in withLock. I'm choosing a Mutex over synchronized because the work runs inside a coroutine and getList may well suspend; a Mutex suspends the waiter instead of blocking an IO thread. I could collapse the two launches into one or keep a Job and skip relaunching. But onResume also has to redraw on later returns, and the lock keeps both entry points working with little change. FuncAidsFragment and FuncScienceFragment have the same double-load shape, so they get the same lock for their music, noise, story and article picks.

Some edge cases need care. The Mutex is not reentrant, so nothing reached from inside the lock, such as setDataUi, may try to take it again. I believe setDataUi doesn't, but it needs a check. An empty list still leaves quizModule null and the card untouched. Later loads will then fetch again, now one at a time. The lock belongs to each fragment instance, while quizModule lives in the activity-scoped view model. If two instances of this fragment exist at once, they could still race, though that is probably rare. The lambda handed to FuncActionHandler can be called later, outside the lock, and it replaces quizModule with a fresh random pick. The lock doesn't cover that path, so it still needs its own look.

A test should start both loads back to back with a list of several quizzes and a repository that delays its return. It should then check that getList is called once and that quizModule is set only once. It should also check that every setDataUi call draws the same quiz. A second case should check that an empty list leaves quizModule null without errors.